The code that works out the distinct ions of a substance, and how many times each occurs, is written out twice in SubstanceDescription: once in the constructor that takes an ion array and again at the end of a later method that rebuilds the ion data. The two copies already differ in loop bound and style. Any fix to how ions are counted has to be made twice and can easily go missing in one place. I want a single shared implementation that both paths use, with unchanged results for normal input.

Right now the constructor that takes ions assigns this.ions and then runs a nested loop. For each ion it searches uniqueIons[0..uniqueIonsCount) for an entry with the same getName(). If none matches, it adds the ion with a quantity of 1. Otherwise it increments uniqueIonsQuantity[j]. The later method, after restoring the prefix with srm.setPrefix(lastPrefix), resets uniqueIonsCount to 0 and runs the same algorithm again, just reformatted. The one real difference is that the constructor loops up to ions.length and the second copy loops up to ionsCount.

I'm moving the loop into one private helper and calling it from both places. Keeping it inside the class, working on the existing fields, is the least invasive option, because both callers already set up ions and uniqueIonsCount beforehand. The constructor gets its starting count from the delegated this(...) call. The other method sets the count to 0 explicitly, and that reset stays with the caller, so the helper only accumulates. For the bound I'm taking ions.length, as the constructor uses. That means the second path changes from ionsCount to ions.length. I still need to check that ions.length always equals ionsCount at that point. If ions can be longer than ionsCount, for example with trailing null slots, the helper would call getName() on a null entry and fail.

A test should build substances with repeated ion names and check that uniqueIonsCount and each uniqueIonsQuantity entry come out the same from both the constructor and the rebuild path. It should also cover an ion array with no repeats and an empty ion array, which should leave the count at whatever the caller set.